The short-news presenter is moving to plain fields for its collaborators and its disposable container, which Java callers read and write directly. The share helper's report path still goes through the old getter and setter. It needs to keep working: a report is still tracked by the presenter and survives an earlier dispose.

Today the report flow in ShareHelper takes the presenter from newsRepository. If the presenter's CompositeDisposable is already disposed, it replaces it through setDisposables, because a disposed composite would immediately dispose anything added to it. It then reads the container back through getDisposables and adds the reportShortNews subscription. Once disposables in ShortNewsPresenter becomes a @JvmField var, Kotlin no longer generates those accessors, so this code stops compiling. I will read and assign presenter.disposables directly. The replace-then-read order stays the same, so the fresh composite is the one stored on the presenter and later disposed with it.

The calls to getShortNewsUseCase and getBackgroundScheduler stay as they are, since those probably come from the separately declared alias properties. That still needs a look, because the constructor parameters are now exposed fields too. Other Java callers of getDisposables or setDisposables on this presenter probably need the same update. A test should dispose the presenter's composite, trigger a report, and check two things: the presenter now holds a new, undisposed composite, and that composite contains the report subscription.